When a save on the account screen is refused by the server, for example because the old password is wrong, the app shows the same "no connection" message it shows for a real network failure. The user is led to check their connection and retry, when the actual problem is that the server rejected the change. A refused save should be reported as refused ("The server refused your changes"), and the network error message should be kept for real connection failures. The account test should also cover a refused password change, not only a successful one.

Today AccountFragment starts several save tasks and waits for them with Task.whenAllResult. In the continuation it treats the save as ok only when the combined task is not faulted and no result is Boolean.FALSE. Any other outcome gets R.string.network_error. That merges two different cases. A faulted task is probably a transport failure. A FALSE result means the server answered and declined, which is what a wrong old password produces. So the wrong message comes from a two-way branch that should have three outcomes.

The fix is to split the failure branch. If the task is faulted, keep network_error. If it is not faulted but some result is FALSE, show a new account_not_saved string that reads "The server refused your changes". I am checking isFaulted first on purpose: a faulted task has no usable result list, and a connection failure should still read as a connection failure. I am not adding per-request messages. Users only need to know whether to retry or fix their input, and one combined toast is enough for that. The new string resource has to exist with that text.

In AccountTest I will move the repeated field filling, click and toast wait into a local save(oldPassword) helper. The helper resets ShadowToast before each attempt, so a second toast is not read from the first. The test first saves with "wrong" and asserts the refused message and that account.password is still "secret1". Then it edits the name, street and consent and saves with "secret1". That save must report "Your changes are saved" and update the customer data and the password to "secret2" as before. The class comment gets a reference to issue 39.